On the pharmacy list, a search typed into the box is lost when the list reloads, for example after picking a new place. The reloaded list shows every pharmacy even though the search text is still there, so screen and box disagree. The typed search should stay applied after a reload.

In PharmacyListActivity, both response handlers (the one reading "ResponseList" and the one reading "pharmacy_list") replace jsonArray_data with the new array and call populateRecycler. That builds a fresh, unfiltered adapter. Nothing re-runs filter, so after a location change the typed text stays in et_search but the rows ignore it. The stray `jsonArray_data = new JSONArray()` before each assignment does nothing and can go. I could clear et_search on reload instead, but that throws away what the user typed. Re-applying filter with the current text after populateRecycler keeps both in step. I only re-apply when the text is not empty, so a plain reload behaves as before.

The test needs a new order. It should search "no such pharmacy" first, then "citymed", and keep a reference to the current adapter. Then it picks Thiruvananthapuram and waits until the adapter changes. Waiting on the first name being "Capital Medicals" no longer works, because the filter hides that row. The test then checks that only "CityMed Pharmacy" shows. Finally it clears the search and checks that "Capital Medicals" comes first, which confirms the new list really loaded.